The calendar tab (the CalendarFragment screen) does not refresh its header when the selected date changes. The title, lunar date, lunar year, month and day in GanZhi, and the yi/ji texts stay stale, because the calendar-data observer can only drive the often-weather calendar fragment. The calendar tab should fill in these fields from the same calendar data whenever it changes.

Right now CalendarBeanObserver holds only a CalendarFragmentOftenWeather. Its onChanged casts the incoming object to CalendarBean, builds the year/month string with a StringBuilder and writes into that fragment. CalendarFragment cannot reuse it. I'd rather not write a second Observer class. Instead I'll add a constructor that takes a CalendarFragment and stores it in its own field, with calendarFragment left null. onChanged then branches early: if the CalendarFragment is set, a private static helper fills that fragment's views and returns, so the often-weather path stays as it is. The helper sets titleText from year and month, lunarDateText from lunar month plus day, lunarYearText from the lunar year, lunarMonthText and lunarDayText from the GanZhi values, and yiText/jiText via fragment.detailViewModel.getYi/getJi for fragment.currentDate.

The yi/ji lookup uses currentDate, not the bean. So the current date has to be set before setCalendarBeanLiveData fires the observer. That means moving the accessSetCurrentDate call ahead of it in CalendarDateChangeListener3, whose callback is now onCalendarChange. Otherwise the yi/ji texts lag one date behind. The helper reaches into the fragment's fields directly, so CalendarFragment must expose them. Callers elsewhere move to its access* helpers. A test should change the date and check that the yi/ji texts match the new date, not the previous one.